The click handlers in BonusesClickRouter cast the target fragment into a one-letter local named `f`. That makes the branches harder to read and out of step with the other routers and tap listeners being tidied up. Give these locals descriptive names with no change in behaviour.

In `onClick`, each `kind` branch casts `target` to a concrete fragment type and stores it in `f`. Branch 0 casts to CalendarDatePickerFragment and clears the selection with `setDateRange(null, null)`. Branch 1 casts to OrderBottomSheetFragment and shows BonusesWarningBottomSheetDS with NoBonusIsAvailable on its `childFragmentManager`. The name `f` says nothing about what the local holds. The same pattern is being renamed in CalendarOrderClickRouter and ActivityOrderClickRouter, where `f` becomes `fragment`, and in the map tap listeners, where `cs` becomes `cachedContext`. So I use `fragment` here too, for consistency.

This is a pure rename of a block-scoped local. Each branch declares its own `val`, so there is no shadowing and nothing outside the class can see the name. The casts, calls, arguments and comments stay as they are. No test should change. Any existing tests of clearing the range and showing the warning should still pass unchanged.